The rating sheet's callback interface and its click helpers use vague parameter names: `i`, `index` and `action`. Each one actually carries the star rating the user picked. Implementers of `OptionsCallback` can't tell from the signature what the integer means, and the internals name the same value three different ways. The parameters should say plainly that they carry a rating, with behaviour unchanged.

In `OptionsBottomSheet`, the `OptionsCallback` methods `onItemAction` and `onItemSelected` take an `int i`. The listener factories and static handlers call the same value `index` on the select path and `action` on the action path. It is one value, the rating tied to the tapped view, and it flows unchanged from `createSelectListener`/`createActionListener` through `onSelect`/`onAction` into the callback. The mismatched names suggest the action path carries an action code rather than a rating, which is misleading. I'm renaming all of these to `rating`. Changing the type is a larger change than needed, since the problem is only naming. Control flow stays the same: dismiss first, then the null check on `callback`, then the call.

Interface parameter names don't bind implementers, but `RateUsFlow` should follow for readability. There the parameter will shadow the `rating` field, so the assignment has to become `this.rating = rating`. Otherwise it silently becomes a self-assignment and the field is never set. That is the real edge case here. Other implementers of `OptionsCallback` probably deserve a look too. Tests are worth pinning: tapping an item stores the selected rating in `RateUsFlow`'s field, and `analytics.sendRatingSelected` receives the same value on both paths.